In the delivery order list, a failed "load more" request permanently skips a page. The page counter has already been advanced before the request, so the next scroll asks for the following page and those orders never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before calling `HttpPost.getStringData` with `ShopApiPresent.GetOrderList(statusStr, page)`. The `fail` callback only calls `loadMoreComplete()` on `xRecyclerViewDeliveryOrder` and shows a toast. It never undoes the increment, and the comment above the method states this skip outright. After a network or server error, `page` stays one ahead, and the next load-more jumps over the page that failed.

The smallest fix is to decrement `page` in `fail` and update the comment to say the counter is rolled back. I could instead increment only on success, but that would mean passing `page + 1` into the request and moving the state change. Undoing the increment fits the existing shape with less churn.

One edge case still needs a look: whether the success path can also end without advancing, for example on an empty or parse-failed response. If it can, that would be a separate issue. A test should fail a load-more, then trigger it again, and assert that the same page number is requested.